TriggerSettingsFragment still keeps its appliance as an ApplianceRemoteConfig. Neighbouring screens and helpers such as ApplianceSettingManager, MiniSplitPresetAdapter and ComfyRulePickerSheet are moving to the Room-backed appliance entity. The fragment should hold that same entity type so it stays compatible with them and the appliance model is consistent across screens.

TriggerSettingsFragment declares a lateinit `appliance` typed as ApplianceRemoteConfig. The constructor already takes an ApplianceRulesController and an optional MyLink, and those stay as they are. The appliance type is being swapped project-wide: ComfyHumidityFragment, VacationScheduleFragment2, ApplianceSettingManager's constructor, MiniSplitPresetAdapter.setEntityAppliance, the ComfyRulePickerSheet constructor and LoadMoreRulesCodeM now use EntityAppliance from com.brinono.smart.app.core.dagger.db.entities. If this fragment keeps the old type, passing its appliance into any of those helpers will no longer type-check. I'll re-type the field and import EntityAppliance rather than convert at each call boundary, because an adapter layer would just keep the old type alive.

Whatever assigns `appliance` in this fragment still needs checking. It probably reads it from a repository or view model, and that source must now return EntityAppliance. Any property the fragment reads from it must also exist on the entity. Lateinit semantics are unchanged, so an access before assignment still throws. The build itself is the main check. A test should confirm the trigger settings screen still loads and saves with an entity-backed appliance.